Our network calls pass server endpoint paths as string literals scattered through activities, adapters and the web bridge. When a backend path moves, every copy has to be hunted down, and copies can drift apart. Endpoint paths should be defined in one shared place and referenced from there.

In BindBankCardActivity the bank-card binding request hardcodes "Login/bindBankCode" inside ParamUtil.createMy. That is the same pattern as the rest of the app. For example, "api/v1/device/bind" appears in both AppendDeviceActivity and AppendDeviceNewActivity, and the prefixes are inconsistent ("Login/", "UserCenter/", "api/v1/"). There is no single place to see or fix the endpoints. The fix is to reference a constant from a central URLs class in com.qr.yiai.base, here URLs.BIND_BANKCARD, and to import that class. I keep the ParamUtil.createMy call, the parameters and the ConnectTask handling exactly as they are.

The risk is the value behind each constant. URLs.BIND_BANKCARD has to resolve to the path this screen actually needs. I should check whether it equals "Login/bindBankCode" or deliberately points to a newer route. The same check applies to the other screens moving over in this pass. A check should confirm that each screen's request still goes to the same endpoint as before.